Across the app's activities, the view lookups in `initView` still cast the result of `findViewById` to a concrete widget type such as `(EditText)`, `(TextView)` or `(Button)`. Modern Android SDKs make these casts redundant, so lint and the IDE flag them. We want this noise gone and the setup code shorter and easier to read, with no change in behaviour.

In `MainActivity.initView`, each field is set with an explicit cast: `mSearchEditText` to `EditText`, `mSearchButton` to `Button`, and the festival, solar-terms, lucky, products, cuisine and crowd views to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundancy warnings. I'll drop them and keep each assignment and its `setOnClickListener(this)` call exactly as it is.

Inference needs a typed target. A plain assignment to a declared field gives one. A lookup passed as a method argument, or chained into a call, would not, and there the cast probably has to stay. That applies to the `RECOGN_BUTTON_IDS` loop that follows, so it still needs a look. This relies on the compile SDK being at least 26, which I should confirm before touching every activity. I'm doing the same sweep in the other activities, for example SuggestActivity, IMChatActivity, LoginActivity and RegisterActivity, including the `ViewGroup` and custom-view lookups such as `SwipeRefreshView` and `CircleImageView`. Runtime behaviour stays the same, because a wrong type still fails with ClassCastException at the assignment. So a clean build without cast warnings, plus a smoke launch of each screen, is enough to check it.